On the collections screen, the tab counters can go stale. If a user has one project collected, removes it on the project page, and comes back, the list reloads and shows the "您还没有收藏任何项目哦~" hint, but the tab header still reads "项目(1)". The designer tab probably does the same when its list becomes empty. The headers should always match what was just loaded, including "(0)" when a list is now empty. Otherwise the screen contradicts itself.

In CollectFragment, showProjects and showArchitects set the tab text to "项目(n)" and "设计师及其他(n)" only when `!h.a(list)` holds. It is unclear what `h.a` is. Since the header is never rewritten when a reload brings back an empty list, it is probably a null-or-empty check. When the first load is empty, the "(0)" text likely comes from somewhere else, probably the tab's initial label. When a list goes from one item to none, the old "(1)" stays while the child fragment switches to its empty hint.

The fix is to guard only against null, so that an empty list still writes "(0)". A null list still leaves the header untouched, and I keep that because there is nothing to count. This also means the fragment no longer needs the `h` import. I am not clearing the header some other way, for example on pause, because the header should simply mirror the latest data it is given. Both methods need the same change, so the two tabs stay consistent.

The existing test only covered the empty-to-one direction, and that path never hit the bug. I am rewriting it to go the other way. It logs in with project 3 already collected, opens the tab on "项目(1)" and checks that 海棠院 is the first row and that the designer tab shows "(0)" with its hint. It then pauses and stops the fragment and removes the collection through the same SetCollectStatus call the project page uses, with status "1". After restarting and resuming, it waits for the project hint and asserts that the header reads "项目(0)". For this, the test's collect helper needs a status parameter, and login passes "0" when adding.